The BaiduFeedAd5 loader is hard to read because many parameters and locals carry placeholder names such as str, d, i, build and obj. In the fail, no-ad and eCPM helper methods, in the Baidu load-failure and no-ad callbacks, and in fetchAdObject, a reader can't tell from the name what a value means: a failure reason, an error code, an eCPM figure, request parameters, or the ad object read from the response. These should get descriptive names, in line with the renaming going on in the sibling loaders. Behavior must stay exactly the same.

In BaiduFeedAd5, the static helpers invokeFailLog, invokeFailBid and invokeNoAdLog each take the loader and a String named str and pass it to fail. reportEcpm takes a Double named d and passes it to setEcpm. In loadAd, the built RequestParameters sits in a local named build, and the onNativeFail and onNoAd callbacks receive (int i, String str), which they join into a message for logging and for the fail path. fetchAdObject reads a field off nativeResponse through ReflectUtils into a local called obj and returns it. None of these names tells a reader what the value is, so understanding the class means tracing each value back to where it came from.

The cause is purely naming; the logic works as intended. I will rename by meaning. The String passed to fail becomes reason. The Double becomes ecpmValue. The built parameters become requestParameters. The callback arguments become errorCode and errorMessage. The reflected value becomes adObject. This matches what is happening in the sibling files. BaiduFeedAd already uses requestParameters and adObject, KsFullScreenVideoLoader uses reason, errorCode and errorMessage, and AbstractAdLoader.dumpFields now takes target. Reusing the same vocabulary keeps the loaders consistent with each other.

I'm choosing local renames over larger options. Folding the repeated timing blocks into a shared helper, or merging invokeFailLog, invokeFailBid and invokeNoAdLog, which all call fail the same way, would reduce duplication. Both would change the class's structure and method surface, and other code may call these public static helpers by name. Renaming only parameters and locals leaves every method signature's types and order unchanged. Java call sites don't depend on parameter names, so callers are unaffected. The overridden callbacks onNativeFail and onNoAd also keep their signatures and still satisfy the FeedAdListener interface.

I have to watch for shadowing and collisions. In loadAd, the inner callbacks declare their own startTime, which already shadows the outer method's startTime, and I'm not touching that. The new names errorCode and errorMessage must not clash with anything else in scope in those anonymous classes. The message local stays as it is. In fetchAdObject, adObject is a fresh local, so no field is hidden. In the static helpers, reason or ecpmValue is the only parameter name besides baiduFeedAd5. Every use of a renamed variable must change in the same edit, including the string concatenations that build message and the argument to loadFeedAd. The encoded StringDecoder.decode calls and the elapsed threshold checks stay exactly as they are.

Nothing outside this file needs to change for it to compile, because only parameter and local names move. The other loaders are being updated in the same spirit, but they are independent edits. Whether any reflection-based code looks up these methods by parameter name is unlikely, but it probably deserves a quick check.

For testing, behavior is what must stay fixed. A test should check three things. First, onNativeFail and onNoAd still build the same message from the code and the text, and route it to fail and to the finish callbacks as before. Second, reportEcpm still hands the same Double to setEcpm. Third, fetchAdObject still returns the value read from nativeResponse. A clean compile together with the existing loader tests should be enough to confirm the rename is purely cosmetic.